The marquee row view holder no longer fits the APIs it depends on. The marquee presenter and adapter now expose their settings as Kotlin properties, the hub item view holder now provides its title through a `getTitle()` method, and the pager calls use unclear single-letter method names. As a result, binding and refreshing a marquee row is fragile or broken. The marquee should build and behave as before on the current APIs: configure the presenter, attach it to the view, and register and unregister page callbacks correctly.

On bind, the view holder builds a fresh presenter only when none exists or its `teaserCollectionId` differs from the view state's id. It then configures that presenter through Java-style setters, hands `hubItemPresenter` to the adapter through `setClickListener`, attaches the page listener and applies orientation. Last, it calls `onScrollRequested(this)`. That name reads like a scroll callback, not a binding step. The presenter's entry point for taking the view is `attach`, which mirrors the `detach()` that `refresh()` already calls, so I switch to it. The pager calls `a` and `b` are unclear. They are meant to add and remove a page-change callback, so I use ViewPager2's `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.

I move the presenter and adapter settings to property assignment: `teaserCollectionId`, `perPage`, `startPage` and `clickListener`. Inside `apply`, the local `startPage` would shadow the presenter's property, so I write `this.startPage = startPage` to make the target explicit. The page listener's callback likewise assigns `marqueePresenter?.startPage`. The hub item view holder now declares the title as a `getTitle()` function, as the carousel holder already shows, so `createTrackingObject` has to call `getTitle()` rather than read a `title` property. The empty-label fallback stays.

The ordering comment still holds: `attach` runs after orientation and padding are applied. A test should check that binding a new id creates a presenter with that id, perPage and start page, and calls `attach` exactly once. Binding the same id again should not rebuild the presenter. A page change should update `startPage`. `refresh()` should detach the presenter, null the adapter's click listener, and unregister the same callback instance that was registered.